When an app sets its video configuration (hardware surface encoding, YUV format, 1v1 resolution type) before the VoIP engine starts, those values do not reliably reach the encoder for a call. The encoder should use whatever the app set beforehand, in the order real apps use.

Apps set the static fields on VideoConfig, such as HW264_ENCODE_SURFACE, YUVFormat and VideoResolutionType1V1, during startup, before the engine is running. The engine probably fills in or resets its video settings while it starts, which would wipe what the app set, or it reads them at a moment that misses the app's values. The existing test theAppsVideoConfigReachesTheEncoder sets VideoConfig after the test base class has probably already started the engine. That order hides the problem and does not match how apps behave, so the engine-side fix, which lives in other files, has to be paired with a test that follows the real order.

In the test I call VoIPEngine.getInstance().dispose() before touching VideoConfig, so the engine starts again only after the app's values are in place. I prefer this to adding a new setup path because it reuses the existing lifecycle. I still need to check that dispose() leaves the singleton able to start again cleanly, and that the @After teardown copes with an engine that was disposed and restarted. The test should confirm that the encoder's MediaFormat reflects the configured colour format and resolution, not the defaults.